The bitmap font renderer is hard to follow because its local names say the wrong thing. The transliterated text is held in `pixelData`. The glyph index is called `brightness`. The font byte is `alpha`, its index is `otherpixel` and the bit position is `longWidth`. The public `drawText` takes an anchor parameter named `widthSlash2`. In the screen base class, the method that draws the title area is called `drawBody`. Anyone touching glyph decoding or layout has to decode the names first. I want names that describe what each value is, with rendering and measurement behaving exactly as before.

Reading `drawRun` now, the names actively mislead. `converter.transliterate(text)` returns a string of legacy code points, but it lands in `pixelData`. Each character minus 32 is the glyph index, yet it is stored in `brightness`. That index drives the `charOffsets` and `charLeftBearings` lookups, so every line of the pixel loop reads as if it were about brightness. Inside that loop, `otherpixel` is the index into `fontData` for the byte holding the current column. `longWidth` is the bit position within that byte, most significant first. `alpha` is the byte itself. The comments beside them talk about byte indexes and bits, so the names and the comments contradict each other.

The fix is a rename with no change in behaviour. `pixelData` becomes `legacyText`, in `drawRun` and in `measureRun` alike, since both hold the same transliterated string. `brightness` becomes `glyph`. `otherpixel` becomes `byteIndex`, `longWidth` becomes `bit`, and `alpha` becomes `bits`. In `charWidth`, `given_char_width` becomes plain `width`, which matches the style elsewhere. I considered pulling the byte-index arithmetic into a helper, or making the empty-byte skip clearer. Either one would change the code's structure as well as its names, and I want this change easy to verify as a rename. The arithmetic, the skip where `k` advances by `bit` when the byte is zero, and the `drawLine` call all stay the same.

`drawText`'s last parameter is named `widthSlash2`, but it is only ever passed to `fallbackFont.drawString` as the final argument. In the `BitmapFont2` path it is the anchor, so I am naming it `anchor`. Java parameter names are not part of a call's signature, so callers of `drawText` need no changes. The same goes for the private `drawBody` in the screen base class. Its doc comment says it draws the title area, and the caller only invokes it when there is caption text, so I am renaming it `drawTitle` and updating that single call site.

I need to check for collisions. `drawRun` already declares `width` inside the loop, and I am not reusing that name for anything new. `charWidth` and `measureRun` each have their own `width` local in a separate scope, so nothing clashes. I still need to check that the class has no fields named `glyph`, `bit` or `bits`. If it did, a shadowed field would compile silently, and any later code in the method that meant the field would pick up the local instead. I'll search the class before committing to those names.

The comments mostly already describe the right concepts, such as the glyph index, the byte index and most-significant-first bits, so they now agree with the code. The comment above `charWidth` about the index being computed before the range check stays as it is. This pass leaves that method's logic alone, and fixing it is separate work.

To test it, I want rendering output to be pixel-identical before and after. Drawing a fixed set of strings into an offscreen graphics context and comparing the result pins that down. `measureRun` should return the same widths for the same inputs. It should also still match how far `drawRun` moves `cursorX`, since both use the advance plus left bearing. A check that `drawText` passes its anchor through to the fallback font's `drawString` unchanged covers the renamed parameter.